The HTTP helper class in com.lorvabex.util is named okHttpModel, with a lowercase first letter. That breaks Java class-naming convention and reads like a variable at every call site. Give it a properly capitalized class name and update every activity that calls it, so the project still builds.

Today SearchActivity imports com.lorvabex.util.okHttpModel. It calls okHttpModel.getParams() to build the keyword, city, location, sort and paging parameters, then okHttpModel.post(Api.SERARCH, params, 10004, ...) to send them. Because the class name starts with a lowercase letter, these static calls look like calls on an instance field. I am renaming the class to OkHttpModel. This is a rename only: the parameters, the request code and the listener arguments stay exactly as they are.

Keeping a lowercase alias or wrapper class would only prolong the confusion, so every reference has to move at once. ReservedSeatActivity, MealActivity, StoreDetailsActivity and the others need their imports and their getParams, post and getSession calls updated too. HomeRedListDeilActivity has its imports switched to OkHttpModel and other util classes in the same pass. On case-insensitive filesystems the source file rename probably needs care in version control. The real check is a clean build with no stale okHttpModel references left anywhere. Beyond that, the search request should still fire with code 10004.